The settings screen and the other composable content classes are built on a set of project-specific callback interfaces: Lambda0, Lambda1, ChangeNotifier, oo0 and do0. These have unclear names and overlapping roles, so every call site wraps its callbacks in adapters. I want the settings screen, along with its neighbours, to use plain Kotlin function types. Callbacks should be written as ordinary lambdas that work with the Java callers. The screen's behaviour must stay the same.

Today SettingsContent implements Lambda1 and overrides invoke(composer, changed). Its callbacks are wrapped by hand: a ChangeNotifier for the week-start switch, and Lambda0 and Lambda1 for each export button's click and label. Those wrappers are only shape adapters, each being a one-, zero- or two-argument function. Making the class implement (Any?, Any?) -> Any? keeps the same invoke signature, so whatever calls the content still works, as long as that caller itself moves to the function type. I could keep the interfaces and mark them as fun interfaces, but the odd names and overlapping roles would stay. Switching to function types removes them outright, and Java code can still take Function0, Function1 and Function2.

The lambdas need explicit parameter types (checked: Any?, inner: Any?), because Switches.toggle and Buttons.textButton will probably accept raw or Any?-typed function parameters after the rewrite. Their signatures still need a look. Return values matter too. The click lambda now returns whatever requestDocument returns instead of an adapter's result, which should be harmless for a () -> Any?. This can't be done for one file alone. AppNavigation, HabitContent, SortKeySelector, HabitClickAction and every other implementer or caller has to move together, or the casts such as (Function1) onToggle will fail at runtime. A test should check that the switch flips the week-start setting, that both buttons request the JSON and ZIP documents, and that the message renders.